Every signed-document download from the Engaged MD bucket builds a new Amazon S3 client and never releases it. Its connection manager stays registered with the SDK's idle connection reaper, so connections and reaper entries pile up over the life of the service. Once a download has finished or failed, its client should be released.

In signedDocumentDownload I build an AmazonS3 client on each call with static credentials from the tenant's configuration. That is on purpose, so that key changes take effect on the next download. The client is a local inside the try and is simply dropped afterwards. Every client built this way registers its connection manager with IdleConnectionReaper, and only shutdown() deregisters it. So every download leaves one entry and its pool behind. Caching a client per tenant would undo the fresh-credentials intent, so I keep building one per call and shut it down.

I declare amazonS3Client as null before the try, assign it where it is built, and call shutdown() in a finally block guarded by a null check. That covers the path where no configuration matches the current tenant and nothing is built. It also covers an exception thrown after the client exists, because the catch logs the error and the finally still runs. The test should route a message for tenant1, check the PDF actually lands under ims-data, and assert that the reaper's registered connection manager count is the same as before the download.